With no network, switching to the video tab in the main screen should open video mode empty. It should show the video controls and no clips. Going back to the home tab and returning to video should give the same result every time. The second entry in particular must not break, hang or show stale content. We need a test that pins this down.

The existing test in MainVideoJobTest covers the networked path, where posting becomes visible, then hides, and the playing page shows the caption. Nothing covers video mode when the backend is unreachable. I also have not checked what happens on re-entry. The tab switch probably rebuilds or resumes the video fragment, and a failed load could leave the list or the bottom bar in an odd state the second time. I want the test to be the specification. I'll sign in, call stopShop() to take the backend away, and build MainActivity. Then I select navigation_video through the BottomNavigationViewEx, click llHome, and select video again, idling in between.

The assertions should be concrete rather than just "it doesn't crash". After the second entry, bottom_video must be VISIBLE and the recyclerView adapter must report zero items. The first entry gets no assertions of its own. The second entry carries the check, since it covers the return from the tabs. If the code doesn't already behave this way, the production side of the video fragment and its loading will need a look.